On the leader's project plan check edit screen, saving an evaluation sends the self-evaluation score in the leader-score field and the leader score in the self-score field. Scores must go in their correct fields. The save path should also not proceed when the plan check data has not loaded. The screen should stop receiving events once it is closed.

When the evaluation is saved, the JSON built for each PointsEvaluateInfo puts getSelfEvalScore() under "leaderEvalScore" and getLeaderEvalScore() under "selfEvalScore". Every saved record therefore has the two scores swapped. The fix is to map each getter to the key with the matching name. I keep the other fields, and the factor values read from the adapter rows, as they are. In the same save method, after the "请输入实际完成情况" check, the code goes on to build the request, and that request probably uses projectPlanCheckInfo. If the screen is saved before the data arrives, that object can still be null. I want an early return when it is null rather than a crash. That return shows no toast, so the user gets no feedback, but it avoids a failure.

The activity registers with EventBus somewhere, probably in onCreate, but it never unregisters. A closed screen then stays reachable from the bus and can still get events. I add onDestroy to unregister before super.onDestroy(). I should check that registration always happens, because unregistering an object that was never registered may be harmless or may log a warning. A test should check that a saved record has leaderEvalScore equal to the leader score and selfEvalScore equal to the self score, and that saving with projectPlanCheckInfo null sends no request.